The application class builds on a base class and calls a helper in its startup hook whose names are unclear and which probably do not resolve, so the app cannot be built or started. It should start normally, with its multidex setup intact, so the splash screen can open the home screen.

TerraApplication currently extends u2bc.u1d54.u2bd_2, and its attachBaseContext calls u2bc.u1d54.u2bc_2.ˎ(this) right after super. It is unclear what these are. From where they sit, a base Application class plus a call in attachBaseContext, they look like the standard multidex pairing. I will use androidx.multidex.MultiDexApplication as the base class and androidx.multidex.MultiDex.install(this) in attachBaseContext. I keep the call after super, because the comment there requires that the base context already be attached. The library does this job well, and keeping the same shape leaves the rest of the class untouched.

The build still needs a look to make sure the androidx.multidex dependency is declared. The manifest needs checking too, so that it names this class as the application and SplashActivity as the launcher.

A test should start SplashActivity under Robolectric and check three things. TerraApplication.getInstance() must be non-null. The "count_exit_detail" preference must come out as 3, which the application's startup probably sets. The next started activity must be MainActivity, and the splash must be finishing.